The default horizontal alignment used by the Above and Attached placements in Alignment2 points at an opaque reference, sk0.n, both in the synthetic default-argument constructors and in their doc comments. Readers can't tell what the default actually is. The defaults should plainly resolve to the start alignment and say so, so the behaviour is obvious and doesn't hang on an unclear symbol.

Right now Above's mask constructor swaps in sk0.n when bit 1 is set, and the no-argument Above() passes mask 1, so its default comes from sk0.n. Attached's mask constructor does the same for minimizedAlignment under bit 2 and expandedAlignment under bit 4, while bit 1 resets alwaysMinimize to false. The doc comments repeat the name sk0.n, which tells a reader nothing. The intended default is probably the start alignment, so I'll route all three spots through Alignment.Companion.getStart() and change the comments to say Alignment.Start. Routing through the companion getter seems more readable than keeping a static alias, and I'll assume it yields the same instance sk0.n held. I still need to confirm that before relying on it, since equality checks elsewhere may rely on identity.

The mask logic itself stays unchanged: same bits, same fallback for alwaysMinimize. Other uses of sk0.n in the project probably deserve the same treatment, and they need a look. A test should build Above() and the no-argument Attached and assert each alignment field equals Alignment.Start. It should also check that a mask of 0 keeps the passed alignments, and that partial masks such as 2 replace only minimizedAlignment.